When handwriting is turned into a text object, the text lands shifted right and down from where the ink was written. The offset is the text view's padding. The recognized text should line up with the top-left of the ink's bounds, so users see it where they wrote it.

Today AddObject, on the first recognition result for an empty text with no position set yet, calls setStartPos with the ink bounds' left and top. It does this only when mPosSet is false and mEditText.isEmptyString() holds. That positions the view's outer edge at the ink corner. The glyphs, though, are drawn inside the view's left and top padding, so they appear offset by that amount. I could change how setStartPos or the view interprets its coordinates, but other callers probably rely on its current meaning and that still needs a look. Adjusting only this call site is narrower: I subtract getPaddingLeft() and getPaddingTop() from the bounds before passing them. Later strokes already skip this call, because mPosSet is set to true right after, so text appended to an existing object keeps its position.

The test in AddObjectTest currently expects translationX of exactly 100 and translationY of 300 after the first stroke. It should expect 100 minus the left padding and 300 minus the top padding. It should still check that the second stroke, saved through saveObjectData, leaves translationX at that same padded value, which pins down that later ink does not move the object.